The data-binding classes, FragmentStyleBinding2 among them, pass a bare integer like 2131493008 as the layout id in their inflate and bind factories. Those numbers are assigned at build time and can move whenever resources are added or reordered. A shifted id then inflates or binds the wrong layout, or makes the cast fail at runtime. Each factory should point at its layout by name so it keeps working as resources change. The comments also ask that all overloads stay identical.

Today FragmentStyleBinding2's two-argument-plus-component inflate, its deprecated no-parent inflate and its deprecated bind all pass 2131493008 to inflateInternal or bind. Nothing in the source says which layout that number means. Its meaning depends on the current resource table, so any layout added or renamed can shift it silently. bind casts the result to FragmentStyleBinding2 on the assumption that the view came from this layout, so a drifted id turns into a ClassCastException or a mismatched binding. The fix is to replace the literal with R.layout.item_style_head in all three places and import com.torleza.shoe.R. Referencing R keeps the id right whatever number the build hands out. I considered pulling the number into a static constant, but that would still hard-code a value that can go stale. The name is the only stable handle.

The same literal-to-R swap is needed in ItemClickBinding, ImageTextBinding, PlaceholderBinding, HomeFragmentBinding, FlowTagBinding and ImageBinding, each with its own layout name. Probably other binding classes need it too and still want a look. I have to confirm that item_style_head really is the layout with this class's views, because the name is not obvious from the class. A test should inflate FragmentStyleBinding2, bind its root view back, get a non-null binding of the same type, and have the views present.